The null-check calls in the widget and UI glue code go through a helper class that is imported from more than one package: some files use `app.checks` and others use plain `checks`. This inconsistency makes the code fragile to build and confusing to read. It also depends on a helper that duplicates what the Kotlin runtime already provides, and the project already depends on that runtime.

Every one of these call sites should use the Kotlin runtime's standard null checks instead. The argument names and expression messages must stay the same, and the behaviour of the surrounding code must not change.

In the location dispatcher, `onBestLocation` switches on `kind`. The `NEAREST_DASHBOARD` branch checks `location` and then kicks off a nearest-dashboard task. The default branch checks `location`, checks the `DashboardLoader`'s `app` and stores the location on it. It then asks `AppWidgetManager` for widget IDs under three provider components, AirQualityAppWidget, AQCAppWidget and PollenAppWidget, and checks each result with a descriptive expression string. All of these guards go through `NullChecks`, imported here from `app.checks`. The notification toggle listener and the internal URL client import the same-named class from `checks`, and the widget update task uses `app.checks`. At least one of those imports is probably not what the build actually resolves. Even if both resolve, there are two copies of one trivial helper to keep in step.

The methods in use are `checkParameterIsNotNull`, `checkNotNull` and `checkExpressionValueIsNotNull`. These names and signatures match `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is already on the classpath, since the URL client imports `kotlin.text.StringsKt`. So the simplest consistent fix is to point every call at `Intrinsics` and drop the local helper from these files. I prefer that to picking one of the two `NullChecks` packages and fixing the other imports. That alternative would keep a home-grown duplicate of the runtime, and the next file written could pick the wrong package again. Switching is a mechanical rename: each call keeps its argument and its message string, including the truncated `appWidgetManager!!.getAp…` style texts with the `\u2026` ellipsis.

The part that needs care is exception behaviour. Depending on the Kotlin version in use, `Intrinsics` may throw a different exception type or format its message differently from the local helper. I still need to check what the existing `NullChecks` throws, and whether anything catches those exceptions by type. The checks in `onBestLocation` run on values where a null would already be a bug, such as the widget ID arrays and `app`, so a change in exception class should not affect normal flow. I also need to confirm that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are still public in the library version the project ships, since newer runtimes deprecate some of these entry points.

Other files change in step: the notification toggle listener, the widget update task and the URL client, along with any remaining users of either `NullChecks`. Once nothing references them, the helper classes can probably be removed. That depends on a project-wide search, which I still have to do.

A test should pin down two things. First, `onBestLocation` with a null location fails fast on the `location` check in both branches. Second, with a real location in the default branch, `app.location` is set and widget-ID lookups run for all three components exactly as before. For the other call sites, similar null-argument tests confirm that each guard still fires and names the same parameter.